The facet sheet's confirm action has a generic name, ConfirmAction. That name does not show that it belongs to the facet sheet, and it can easily be confused with other confirm actions. It should carry a facet-specific name, and the dispatcher should keep handling it exactly as it does now.

In DispatchFunction's reducer, one branch checks whether the action is a ConfirmAction. In selection mode, when state.selectedItems is empty, it builds a selection from the action's input through viewModel.selectionFactory and returns it as the result. In every selection-mode case it then copies the state with that selection, which stays null if items were already selected. The action class itself is a small FacetAction that only carries an input.

The class is being renamed to FacetConfirmAction with the same input field. Here I only need to swap the instanceof check and the cast so they use the new type, and the branch logic stays as it is. I prefer the rename to an alias or a second class because that keeps a single type to match on. Anything else that builds or matches ConfirmAction probably needs the same update, and I still need to search the project for those uses. A test should dispatch a FacetConfirmAction with no items selected and check that the selection comes from its input. It should also check that with items already selected the selection stays null.